The live classroom pager adapter is hard to read because of poor local names. The page view is held in a variable called `inflate`, which names the action rather than the page it refers to. The line and dot views are called `viewOne` and `viewTwo`, though the layout IDs are `v_line_one` and `v_yellow_point`. The method that books or cancels a live class is named `isAppointment`, which reads like a boolean getter. We want names that say what each thing is or does, with no change in behaviour, so future edits to this screen are less error-prone.

The pager adapter in `LiveClassroomActivity` builds each page in `instantiateItem`. It inflates `vp_item_live_classroom` into a local called `inflate`, looks up about a dozen child views from it, fills them from the `LiveBodyBean` at `position`, tags the page with its position, adds it to the container and returns it. Two of the lookups are `viewOne` for `v_line_one` and `viewTwo` for `v_yellow_point`. Later, the per-second update looks up the current page by tag and shows or hides the same dot. It also calls it `viewTwo`, and the dot is visible only while the timer string equals "直播中". Nothing here is broken. The names just hide intent. `viewTwo` says nothing about being the yellow "live now" dot, and `inflate` looks like a method call wherever it is used.

The worst name is `isAppointment`. It is a public adapter method returning void. It shows a loading dialog and then books or cancels depending on the item's state, updating `tvSubscribe`. The `is` prefix suggests a side-effect-free query, so a reader scanning the click listeners could easily misread what tapping "立即预约" or "取消预约" does. Both listeners call the same method, one in the not-yet-booked branch and one in the booked branch. So the honest description is a toggle, and I'll name it `toggleAppointment`. I considered splitting it into separate book and cancel methods. That would mean moving the branching out of the method body and changing logic, which is more than a rename should do. The single toggle name matches what the method already does.

For the views I'll follow the layout IDs: `pageView` for the inflated root, `vLineOne` and `vYellowPoint` for the two plain views. The tick-update method should use `vYellowPoint` as well, so the same view has the same name in both places. The other lookups (`tvTimer`, `tvSubscribe`, `tvQuanXiao`, and so on) already follow the ID-based convention, so they stay as they are. The same cleanup seems to be happening elsewhere, for example the ring-centre helpers and the RecyclerView holder in the photo screen. Keeping the styles consistent is worth it.

The edge cases are all about not changing behaviour. The lambdas capture `tvSubscribe`, `liveBodys` and `position`, and the renamed method keeps the same parameter list, so both call sites change only by name. `vLineOne` is looked up and, as far as I can tell, not used further in this method. I'll keep the lookup rather than drop it, since removing it is a separate decision. `pageView.setTag(position)` has to stay, because the tick method finds the page through `vp.findViewWithTag(currentVPItem)`.

Because `toggleAppointment` is public on the adapter, I still need to search the project for other callers of `isAppointment` and update them, or the build will catch any I miss. The local variables have no reach outside their methods. A project-wide search for the old method name settles it.

There is no new logic to test, so the check is that the screen behaves exactly as before. Booking a class that isn't booked shows "立即预约" with the 券 badge, and tapping it goes through the booking path. A booked class shows "取消预约" with the badge hidden, and tapping it cancels. The yellow dot appears only while the timer reads "直播中". If there is an instrumentation test for the pager, it should assert these visibilities and the click effect on each branch.